The folder dialog's item-animation callback does not work with the folder scene as it stands: it refers to a grid field, an item-list builder and a grid-info getter that the scene, adapter and folder view do not offer. It needs to target the folder view's actual API so it builds and runs correctly again.

Today, when the animation ends, DialogItemsCallback does four things. It asks scene.adapter.buildItemList for a list of the items and hands that list to DrawerPositionAnimator along with scene.gridView.getGridInfo(). It passes the same list to gridView.setPendingList. It records the items through FolderDataManager.addFolderItems, and finally it clears the page-change listener. The scene, probably UserFolderDialogScene, holds its grid as folderView, not gridView. The adapter's method is getViews, and the view exposes getVisibleViews for the current layout. So the callback points at names that do not exist.

I could add a gridView alias on the scene. I would rather use folderView directly, since DialogFinishCallback is moving to folderView as well and a single name for the grid is clearer. The order stays as it is. The animator and setPendingList must receive one list object, so both work from the same ordering, and the listener is cleared last. This callback, unlike the finish callback, does not check folderView for null, so I should look at whether it can run after teardown. A test should check that the animator and the pending list get the identical instance, that addFolderItems gets folderInfo and the scene's items, and that the listener ends up null.